The news list request in NewsListApi builds its URL from the app-local ApiUrls constants. Other request code is moving to the shared HttpUrlMaster URL definitions, and this one should move too, so that every endpoint address comes from one place and the local URL class can be retired.

NewsListApi currently builds a NewsListChannelDataApply with channelId "1000058" and the given page. It sends this through HttpHeaderUtil.get to ApiUrls.NEWS_LIST. The same migration is happening in LoginHelper and AppUpdater, where ApiUrls.LOGIN_CODE, LOGIN and APP_UPDATE become HttpUrlMaster constants. Once every caller has moved, app.api.ApiUrls can probably be dropped, and leaving this class behind would keep it alive. In HttpUrlMaster, the matching constant for the channel page endpoint is CHANNELPAGE. I only swap the import and the URL argument. The apply fields, the GET call and the callback stay the same. I am not adding a NEWS_LIST alias to HttpUrlMaster, because the other callers use the names that class already has.

The part to check is that CHANNELPAGE resolves to the same path as ApiUrls.NEWS_LIST did. If the two differ, the news list could break without any compile error, so a test should confirm that a page request for channel "1000058" still reaches the same endpoint. I also need to search the project for any other remaining ApiUrls references.